The in-app screen and trigger tests need tidying. ScreenTest has a stray blank line at the top of the class, and its swipe helper's doc comment reads "over the onScreen()", which is garbled. In TriggerTest, one test bundles two unrelated scenarios. The result should be clearer tests that each read as one story.

In ScreenTest, the KDoc on swipeUp says it drags a finger "over the onScreen()". That is probably a find-and-replace accident: onScreen() is the trigger helper passed to campaign(), and it is not the thing being swiped. The comment should say "over the screen", since the helper simulates a swipe on the sheet. There is also a doubled blank line after the class header. I'm removing it so the file matches TriggerTest, where I'm dropping the same extra blank line after the rule helper.

TriggerTest's campaignsShowWithoutAnInAppConfigRowOrAPushKit mixes two cases. One is a campaign that shows after the InAppConfig row is deleted. The other is a push_prompt campaign that shows once removePushKit() has run. I'm keeping only the InAppConfig case and renaming the test aCampaignShowsWithoutAnInAppConfigRow. The no-push-kit case fits better at the end of the existing push-prompt test, after the pushEnabled = false check. There it asserts that "prompt" still shows once removePushKit() has run, and a short comment notes that an app without the push kit gets the prompt too. All of this is test-only; no behaviour changes.